Several static tables in the game screen code have names that say nothing about what they hold. blockOffsets, dataBlocks, bitmapRows, scriptTable and animationFrames actually hold motion scripts, their conditions, travel step limits, per-choice actor states and route events. Anyone tracing resource loading or menu and event handling is misled by the current names. Each field should be named for its contents, consistently everywhere it is used, with no change in behaviour.

The resource loader reads objects 95, 66, 68 and 71 from the opened resource, and in case 5 object 89 from "/6", into shared static fields on GameCanvasBase. The names of those fields do not fit how they are used. In GameScreen, scriptTable is indexed by vars[22] and the current menu's choice, and it yields pairs of target state and actor index, so choiceActorStates describes it better. animationFrames is indexed by levelIndex and checked before runTriggerEvent, and the eventStart scan cursor moves through it, so these are route events. The class comment already lists scripted actor motion among its concerns and names entryTable, menuInfo and the two block tables as tables read into its fields, so I'll call those motionScripts and motionScriptConditions. bitmapRows becomes travelStepLimits.

This is a pure rename. The casts and resource indices stay as they are, and so does the null check on the route table in GameScreen. The declarations in GameCanvasBase, the Javadoc that mentions these fields, and every reader in GameScreen and elsewhere have to be updated together, or the build breaks. The same sweep renames several message and journey fields, such as actionCode to messageTextId and comboLength to journeyStatePass. There is no new logic to test. A build that compiles, plus a quick check that loading and the level-start trigger still work, should be enough.